The data holder's accessors are being consolidated, and the team-selection screen (where the player names the manager and picks a club) still reads competitions through the old national-competitions list and sets the old new-game flag. It needs to move to the holder's league list and its flag for showing the table, like the rankings and round dialogs. Its league, division and team spinners, and the club that receives the manager, must all come from that one list. Otherwise the choice the player makes could give the manager to the wrong club.

Right now this activity reads Game.GameDataHolder.getNationalCompetitions() in four places. The league spinner is filled from it, with region names and flag resource ids. The division spinner is sized from the rounds of the selected entry, and the team spinner is filled from the teams of the chosen round. saveTeam then indexes into the same list with indexLiga, indexDiv and indexTime to call assignManager. When the player confirms, the handler calls setNewGame(true), then saveTeam, then GameNavigator.advanceTurn(), and finishes.

The holder is moving to separate accessors. In the other screens in this change, getLeagues becomes getLeague, getCompetitions becomes getLeague in the rankings screen and getSeasonList in the friendlies screen, getClubs becomes getTeamSet, and the friendlies screen reads getRegional. This screen should use getLeague(). Picking a club here means choosing a league, a division (round) and a team, and getLeague() is the list the rankings and round dialogs already use to fill their country spinners. I still need to check that getLeague() holds the same competitions, in the same order, that getNationalCompetitions() held. If the regional entries ended up somewhere else, the league spinner will show fewer countries. The confirm flag also becomes setShowTable(true), and it has to be set before advanceTurn() as it is today.

The main risk is index alignment. Spinner positions are used directly as list indexes, so the spinner fill, the division and team loading, and saveTeam must all read the same accessor. Mixing the two lists would give the manager to a different club with no error. The comment above the spinner fill still says the positions follow getNationalCompetitions order and should be reworded. The division labels come from a fixed array ending at div4, indexed by round count. If any league returned by getLeague() has more rounds than that array, the loop will throw, and that needs a check.

A test should choose league i, division j and team k through the spinners, confirm, and assert that getLeague().get(i).getRounds().get(j).getTeams().get(k) is the team that has the manager. It should also assert that the show-table flag is true once the screen finishes.